When loading the next page of the produce list fails, through either an error result or a network error, the list already shown is thrown away and paging loses its place. On failure, keep the loaded items visible and let the next attempt request the same page again.

Right now, on a failed result, the else branch posts ProduceData(null, t.msg), and onError posts ProduceData(null, ToastUtils.getErrorMessage(e)). Per the existing comment, a null list means the next load starts from a fresh empty list, so one failed page wipes everything the user has scrolled through. The `start` offset is also left where it was moved for this request. That means a retry would probably skip the failed page. The offset most likely advances by maxResult before the request, but I still need to confirm where that happens.

The fix is to post the accumulated `list` together with the error message, and to step `start` back by maxResult in both failure paths. Then the error still shows and the same page is fetched again. I'm choosing this over resetting to an empty list because it keeps what the user already has. A test should fail a page load and then check two things: the earlier items are still there, and the retry asks for the same offset.